Several adapter getView methods and footer setup code cast the result of ViewHolderUtils.get to the widget type, even though that helper probably already returns the target type generically. The redundant casts clutter the code and trigger IDE warnings. Calls should read cleanly without changing behaviour.

In ChelonianFragment's grid adapter, getView inflates item_chelonian when needed. It then fetches head_view and tv_pet_name through ViewHolderUtils.get, with explicit (ImageView) and (TextView) casts. Elsewhere, ThemePostActivity already assigns footer_tv_comment_content and others from ViewHolderUtils.get with no cast. That suggests the helper is declared with a generic return type inferred from the assignment target, so these casts are redundant noise. I still want to check its signature before relying on that. The same pattern shows up in CommunityFragment, LeaveOrderInfoActivity, ThemePostActivity's footer and OnlineLawyerFragment, so I'll clean them all together.

I'm dropping only the cast. The declared local types stay, and inference needs them as the target. Runtime behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There's nothing new to test. The check is that the project compiles and the grid items still show the image and name for each position.